Several Robolectric test classes each carry their own copy of the same helpers: one for pressing the back key on an activity, and one for checking which screen was started and with what URL. Consolidate these into a single shared place so the test suites stay consistent and are easier to maintain.

In OtherScreensTest I press back on the third screen by calling onKeyDown with a hand-built KEYCODE_BACK KeyEvent. SecondActivityTest has a private back() that returns the onKeyDown result, and MainActivityTest has a private void back(). ContentFragmentTest keeps a private assertStarted that takes the next started intent and checks its component class and TURNURL extra. MenuFragmentTest, MainActivityTest and SecondActivityTest write out that same check inline. MainActivityTest already hosts shared static helpers such as nextStarted and title. So I make back() package-visible and static there, returning the boolean so callers can assert on it, and move assertStarted in beside it. I prefer this to a new utility class because the tests already import from MainActivityTest.

In this file I import back statically, replace the inline key event with back(third), and drop the KeyEvent import. The other test classes switch to the shared helpers. In SecondActivityTest.linkRules there is a nextStarted() call right after opening the screen, before the first link check; I remove it and will confirm the later assertStarted still receives the ThirdActivity intent. The assertions themselves should not change: after back the WebView sits at history index 0 and the activity is not finishing.